The cameras settings screen rebuilds its list when section data arrives, but it also keeps a separate id-to-state map that holds copied state values. That copy can drift from the rows the user is actually looking at and editing. Each camera row should instead be reachable by its item id, so there is one source of truth per camera. The loading observer should also use the screen's current refresh layout, progress bar and apply button, and the section model's location title, inner items and id. After a load, the screen must still show the same rows in the same order and be left in an unedited state.

On success, the observer sets `adapter.sections`, clears `rows` and fills a temporary list: one type-0 header row per section carrying `title()`, then one type-1 row per child from `items()`. It appends that list to `rows`, then makes a second pass over every row. That pass casts each row to `SectionRow` and, for type-1 rows, writes `item.id()` to `item.state()` into `adapter.states`, so a later duplicate id overwrites an earlier one. The trouble is that `states` stores copied values detached from the row objects, so anything that reads it sees a load-time snapshot rather than the live row. The observer also still refers to `swipeRefresh`, `progress`, `saveButton`, `title()`, `items()` and `id()` rather than the current names.

I plan to do it in one pass. While appending rows, I keep the camera row itself in an id-keyed map and clear that map together with `rows`, so entries from an earlier load do not linger. The header uses `locationTitle`, and children come from `innerItems`. A later row with the same id still replaces the earlier entry, so duplicate handling stays as it is. I cast `rows` and the map to concrete `ArrayList`/`HashMap` types so I can mutate them in place and keep the adapter's references. The reason for those casts is unclear, and they are probably only needed because `target` is loosely typed. The success tail still resets the adapter, stops refreshing, hides progress and disables apply. The error branch still only hides progress. In the activity, the save loop's iteration over `adapter.sections` needs an explicit `List<SectionItem>` cast. Any other reader of `adapter.states` still needs a look.

A test should check that sections with 2 and 1 cameras give 5 rows in the order header, camera, camera, header, camera. The id map should hold 3 entries that are the same row objects. A duplicate id should resolve to the later row, and a reload should drop stale ids. The test should also check that success leaves apply disabled and refreshing off, while error leaves the refresh state unchanged.